The login success listener no longer builds against the updated declarations of the Android promotions and Brivizo blocker chat config keys. On login, both flags must still be read from the app config and sent to mParticle as user attributes.

When mParticle has a current user, the listener sets the installId attribute and then reads two booleans through owner.appConfigRepository.getBlocking. It passes AndroidPromotionsKey and AndroidBriviZoBlockerChatKey by bare name. The key declarations are changing so that the key value is reached through an INSTANCE member. The bare type name probably no longer resolves to the key object that getBlocking expects, so these two reads stop compiling.

The fix that fits is to pass AndroidPromotionsKey.INSTANCE and AndroidBriviZoBlockerChatKey.INSTANCE at these call sites. Reshaping the key declarations back just for this listener would not fit, since the key changes elsewhere probably depend on the new form. The attribute names flag_Android_Promotions and flag_Android_Brivizo_Blocker_Chat stay as they are, and so does the Boolean::class type argument. Other places that read these keys probably need the same update, and I should search for them. The forced-logout prefs methods are also being reshaped alongside, so their callers need a look too. A test should check that each attribute gets exactly the value getBlocking returns for its key, for both true and false.